The car logic no longer builds against the shared helper classes. Several utility routines it relies on now go by other names, and a couple now live on a different class. The affected calls cover sound and notice handling, crash effects, reading track-cell fields, speed conversion, random ranges, sprite release, hint triggers, lateral easing and edge-surface lookups, so the car code fails to compile. Car should call the helpers under their current names and owners, with unchanged arguments and unchanged gameplay: collisions, pickups, ramps, speed penalties and model cleanup must behave exactly as before.

Right now Car calls helpers under names that the rest of the project has moved away from. The collision paths call Util.playSound and Util.stopSounds, and the crash paths call Util.showCrash. The track-cell scans decode cells with Util.cellKind and Util.cellIndex. The ramp code checks Util.toKmh(speed) against 20. Hints go through Util.showHint, and the hazard case calls Util.onHazard. The wall and brake path calls Util.vibrate. Speed scaling goes through Events.scaleTimer and GameLoader.scaleTimer, steering easing through Util.approach, and edge penalties through GameLoader.getQcValue and GameLoader.qcTable. Random top speed in mode 6 uses Util.randomInt, and model cleanup uses Util.releaseMrSprite. The same kind of renaming is going on in other files. RaceLogic moves from getTargetValue to lookupStat and calls resetClip on MathUtil, so this is one pass across the codebase and Car is one of the callers that must follow.

The cause is simple: the callee names changed and Car still points at the old ones. I'll map each call to its current name and owner and leave every argument and every condition around it as it is. That means Util.setNoticeTimer for the 1119 and 1128 ids, Util.setCameraState where stopSounds stood, and Util.triggerUnitEvent for the crash effect with force 16. Cells decode through Util.getTopNibble and Util.getLow16. The ramp threshold goes through Util.convertSpeed, hints through Util.triggerEvent, the hazard call through Util.doNothing, and vibrate through Util.noOpCallback. Events.convertSpeed, GameLoader.convertSpeed, Util.randomBetween and Util.releaseSpriteSlot replace the rest. Easing moves to GameScreen.interpolate.

I could add thin forwarding methods under the old names instead, which would keep Car untouched. But that leaves two names for each routine. Several of the old names also misdescribe what the routines probably do now: something called stopSounds that presumably sets camera state, and vibrate and onHazard landing on names that say they do nothing. Keeping those old names would mislead the next reader, so I'd rather update the callers directly.

A few spots need care rather than a blind rename. getQcValue and qcTable both collapse onto GameLoader.getSceneWidthEntry. I need to confirm the two old entry points returned the same lookup for (edgeSide, segment, 3), or the switch cases in getTargetSpeed, getMaxSpeed and getTraction would change meaning. Easing used to live on Util and now goes through GameScreen. I should check that interpolate keeps the same argument order (current, target, step), because steerVelocity and the lateral shift rely on it. The renamed speed conversions in Events, GameLoader and Util should also still agree with each other, since reset compares against 20 and the pit-rate code compares against 100 and 33.

Beyond Car, anything else still calling the old names has to move in the same pass. Once the build compiles cleanly, that shows nothing was missed. The cell-bit handling that Car does inline stays the same: mirrored comes from bits 17 and 18, and pickups are read at a stride of seven ints. The opponent checks that suppress id 1119 are also left exactly as they are.

A test should confirm behaviour is unchanged rather than just that the code compiles. It should check that decoding a cell whose top nibble is 3 still yields the object index, and that a nibble of 1 still yields the pickup index. A ramp contact at exactly 20 should still launch while anything below should not. Each edge-surface code from the lookup should still give the same speed and traction penalties, and releasing a car's models should still null both sprite slots.